Streaming audio to an AirPlay receiver over RAOP opens the RTSP connection as soon as the session object is created, before we know whether the file can be streamed at all. An unsupported format still ends up connecting to the device, creating a session can fail on network errors, and stopping a session that never started playing should neither fail nor send a TEARDOWN. The receiver should only be contacted once playback actually begins, and volume changes followed by a stop must still end with a proper TEARDOWN.

Right now RaopSession's constructor creates the Socket, connects it to the device's RAOP port with a 5000 ms connect timeout, sets a 10000 ms read timeout, wraps the streams and builds the rtsp uri from the local address plus a random number. So the constructor throws IOException, and a connection exists even when the start path bails out because no handler is found for the media and returns false. That is the wrong moment to connect: the session is probably created before the format has been checked.

I'll make socket, in, out and uri non-final and move the connection setup into the start method, right after the handler null check and before the UDP session is registered with StreamManager2. The constructor then only stores the device info and prepares the UdpStreamSession, so it no longer declares IOException. The callers that build a RaopSession probably wrap it in a try/catch for IOException that needs a look once the exception is gone. Lazily connecting from request() would also work, but the connection belongs to starting playback, and doing it in one place keeps uri stable for the whole session.

Teardown has to cope with a session that never connected: it still releases the handler, but only sends TEARDOWN and closes the socket when socket is non-null; otherwise both would throw. A test should play through the receiver, change the volume (50 should reach the receiver as -15), then stop and wait until TEARDOWN arrives, and an unsupported file such as text/plain should report FORMAT_NOT_SUPPORTED.